ExportCallback has methods that open by copying the activity field into a local variable of the same name. The copy adds nothing, and it shadows the field, which makes the methods harder to read. The callback's behaviour and results should stay exactly the same.

In ExportCallback, both doBackground and accept start by declaring a local BaseVideoEditActivity named activity and assigning it this.activity. The local copy shadows the field and does nothing. doBackground passes activity and activity.mTmpOutFilePath to FileP2pUtil.copyPrivateVideoToPublic and sends the resulting Uri to the emitter. A null result signals a failed copy, and accept handles it by showing the failure message. accept dismisses the dialog and shows ve_export_success when the uri is non-null. Dropping the local lets the field be used directly.

One thing I need to confirm first is that the field is final, or at least not reassigned between the two calls. If it could change, the local copy would have been a deliberate snapshot. That is probably not the case, but I'll look at the constructor and field declaration. Nothing in either method changes otherwise, so the existing export success and failure paths are all a test needs to cover.